Copying a file into the MediaStore leaks resources when something fails partway. If the copy throws, the source stream, the file descriptor and the output sink are never closed. The surrounding catch also swallows the error silently. Every resource should be released on every path, and failures should leave a trace that can be used to diagnose problems.

Today the copy step opens an Okio source on the file, opens a ParcelFileDescriptor for insertUri through the content resolver, and wraps a FileOutputStream on that descriptor in a BufferedSink. It then calls writeAll and closes the sink and the source by hand. If writeAll or any open throws, control jumps to the empty catch on Throwable and nothing is closed. The ParcelFileDescriptor is never closed even on success. Because the catch is empty, the null return gives no clue why it failed.

I'll move all three into a try-with-resources so they close in reverse order whether the copy succeeds or fails. ParcelFileDescriptor is Closeable, so this works. That is cleaner than a finally block with null checks. I'll also print the stack trace in the catch. The file.delete() and the return of insertUri still follow the copy, so a failed copy still returns null without deleting the file. A test should force writeAll to fail and check that the descriptor is closed, and that the source file survives.